In GlobalApp's message handler, the locals that carry message payloads are called `boo` and `is`. Those names say nothing about what the values are, so the handler is hard to read. They should describe their contents. Behaviour must stay exactly the same.

The handleMessage switch in GlobalApp pulls msg.obj into throwaway locals. For case 1284 it uses `boo`, which can hold a Boolean or a String and is passed to handleBoolean or handleString on ReaderController. The name suggests a boolean even when the value is a string. For case 1285 it uses `is`, an int[] whose first four elements go to handleInts. That name reads like the English verb "is" and hides what the array means. I'll rename the first to `value`, since it is a generic payload, and the second to `margins`. The margins name is my guess at what handleInts takes, and I still need to check handleInts to confirm it.

This is a rename only. I'm leaving the null check, the instanceof order, the cast and the comment that index access throws if the array has fewer than four elements exactly as they are. The locals are scoped to the switch, so no other code needs to change. There is nothing new to test, but existing tests or a manual check of both message codes should behave exactly as before.